PromoInfoPresenter, like the other content presenters, refers to RxJava through unclear names: an import of `rx.e` and an operator call `.c`. The code is hard to read and does not match the library's public API. It should use the real RxJava names, with the same loading behaviour.

Today `source()` in PromoInfoPresenter is declared to return `e<PromoInfoViewModel>`, from the `rx.e` import. It builds that value by calling `newsService.getPromo(presenterModel.promoId)` and passing the result through `.c(PromoMapper)`. Taken together, these read as an Observable being mapped to the view model. Nothing about the behaviour is wrong, but a reader cannot tell from these names what the type or the operator is. The sibling presenters (NewsInfo, AllPromo, AllNews) have the same problem, with `e_2` as the type and, in AllPromo and AllNews, `.c` as the operator.

I rename these to `rx.Observable` and `.map` instead of adding local aliases, because `source()` overrides a `ContentPresenter` member. That base signature probably has to change in step with this one, and I still need to check it and the other implementors. `PromoMapper` keeps being passed straight in as the mapping function. A compile plus a test confirming that `source()` emits the mapped `PromoInfoViewModel` for the requested promoId would pin this down.